The App and PropertyFile APIs carry several duplicate entry points that do the same thing under different names, for example a point-in-rectangle check with two names and a storage load that only reopens a bundled resource. Callers like MessageBox and ScreenItem mix them, which makes the code harder to read and maintain. There should be one name per operation, with behaviour unchanged.

Right now App offers pairs of methods where one simply forwards to the other. hitTest calls pointInRect, getMetric calls getLayoutValue, openStream ignores its flag and calls openResource, and there are setting aliases such as getStoredInt and putSetting. In PropertyFile, loadFromStorage passes App.openStream(s, true) to load, which ends up as the same openResource call that load(String) already makes. In MessageBox, the newline branch of the text setup calls props.loadFromStorage(text), and the confirm and cancel hit areas in the pointer handler call App.pointInRect. I'll keep hitTest as the single hit-test method and give it the comparison directly: px >= x && px < x + w, and the same for y, so the left and top edges are inside and the right and bottom edges are outside. The other aliases go, and loadFromStorage goes with them.

In MessageBox, the three pointInRect calls become hitTest with the same arguments. The confirm area still spans twice the label width and twice the tile height, reaching below the box. loadFromStorage becomes load(text), which still reads the same resource. ScreenItem.contains and addSoundSplash need the same renaming. Other callers of the removed aliases probably exist, so I'll search the whole project before removing them. A test should check that hitTest returns true on the left and top edges, false at x + w and y + h, and that message text with newlines still loads into lines.